The community screens reach the backend through a separate helper holder that takes the `CommunityService` as its first argument on every call. This reads awkwardly and differs from how the rest of the networking code is used. Another view model in the same area needs the same calls. I want these community requests to be called directly on the service, the same way in every community view model. Requests, paging arguments and the "200" success handling must stay exactly as they are. The list types built for the adapter should also state what they actually hold, so callers no longer need casts or nullable elements.

Today `CommunityViewModel` calls `CommunityDefaults.getCollectionList(service)`, `CommunityDefaults.getTrendsInfoByIdOnly(service)`, `CommunityDefaults.getTrendsList(service, start, "0", 1, …)` and `CommunityDefaults.getCollectionListForIndex(service)`. The service is always passed first, so these are really operations on `CommunityService` routed through a holder object. Each result is checked against the string code "200". `getSquareData` and the trends-by-id call both write into `squareLiveData`, so whichever finishes last wins. I am not changing that race here.

I am making these helpers extension functions on `CommunityService` in the network package and importing them one by one. Call sites then read `service.getTrendsList(start, "0", 1, …)`, and the extra argument disappears. I could have kept the holder and only cleaned up this view model. But another view model that loads circle details also needs `getCollectionById` and `getTrendsList`, and a single style across both is the point of the work. Whether `CommunityDefaults` is deleted or left as a thin wrapper still needs a look across the project, so nothing that still references it breaks. The extension functions must keep the same default values as the old helpers. Otherwise the page calls would quietly send different query parameters.

The recommend mapping currently runs `map` over `getDynamicListResponse.data`, sets `itemType = 1` on each item and returns it. That yields a read-only `List<RecommendDataBean>`. I am wrapping that result in an `ArrayList<MultiItemEntity>`. The adapter works in multi-item entities, and the first page needs the group rows mixed in next to the recommend items, so the list has to be mutable and typed to the common interface. The items are still changed in place, so `itemType` is 1 on the very objects the response holds.

For the group rows, `newGroupList` currently allows null elements. Nothing ever adds a null, though: each of `layout1List`, `layout2List` and `layout3List` is added only when its size is greater than 0. So the element type can be non-null. The list still ends up with zero to three rows. When the index response is empty or null, it is an empty list and not null, as the comment promises.

The edge cases to watch are where the first page and later pages differ. `getCollectionListForIndex` is called only when `start == 1`; otherwise its result is null and no group rows are built. Both fetches stay inside `withContext(coroutineContext)` under the same `exceptionHandler`, so the error paths keep their current behaviour. If the recommend data list is empty, the mapped list is simply empty and typed the same way.

A test should fake `CommunityService` and check that each view-model entry point reaches the same endpoint with the same arguments as before, in particular `start`, "0" and 1 for the trends list. It should check that every recommend item comes out with `itemType` 1. On page 1 it should check that index collections of different sizes give the expected number of non-empty group rows with no nulls. On a later page the index endpoint must not be hit at all. Any code other than "200" should still reach the message path.